When a kiosk is configured with a custom subscriptions page, opening the subscriptions link still shows the native manage-subscriptions screen. The publisher's own web page never appears. The HTML manage-subscriptions fragment exists, but it does not fit the current kiosk base fragment or the current injection component, so nothing can construct or show it. What is wanted: when the custom subscriptions UI is enabled, the subscriptions link opens the configured web page inside the kiosk, and closing that page returns the user to where they were. Publishers rely on their own page for subscription management.

HtmlManageSubscriptionsFragment is still written against an older base fragment contract. Its constructor passes the extra arguments of a defaulted-parameter constructor (false, 1, and a DefaultConstructorMarker). Its performInjection takes a KioskComponent. It saves the webview through onSaveViewState and tears it down in onRemoveViewReferences. Its onWebViewCloseRequested calls a close() that it probably expected the base class to supply. None of this fits the current PurpleKioskBaseFragment or the component the activity provides, which is why the fragment cannot be wired into the fragment factory.

I'll align it with the present hooks. The constructor becomes a plain super(false). Injection takes PurpleKioskContextActivityComponent, which needs a matching inject overload and an implementation in the component that sets the event bus, menu controller, kiosk manager, preferences, connectivity and the view-model factory. Webview state moves to the standard onSaveInstanceState, calling super first. Destruction of the webview moves to onCustomDestroyView. I'll add close() to the fragment itself and have it pop the fragment manager's back stack. That keeps closing local and avoids a new base-class method other fragments don't need. It guards against a null getFragmentManager(), because a close request can arrive after the fragment is detached. The webview lookups are already null-checked, so a destroyed or missing view is harmless.

The factory's createManageSubscriptionsFragment should return the HTML fragment only when isKioskSubscriptionCustomUiEnabled() is true, and the native one otherwise, so existing setups are unchanged. A test should set kioskSubscriptionCustomUiEnabled and kioskSubscriptionCustomUiUrl on the configuration, then fire purple://kiosk/subscriptions/open. It should check that HtmlManageSubscriptionsFragment ends up in the activity's fragment manager, that its webview exists, and probably that it loads the configured page. The existing native-path test keeps covering the default case.